The shared test helper `pull` in the listing test base fires a pull gesture on a pull-to-refresh list and then just idles. It never checks that the gesture actually started a load, and it does not reliably wait for the load to finish. A paging assertion made right after a pull, such as "page 2 holds nothing more", can then pass when it should fail. Pulls should be proven to load and should settle before the test continues.

Right now `pull` scrolls the list to its end or start a frame at a time, dispatches a down, a run of moves and an up on the PullToRefreshListView, and then calls `idle()`. A pull that misses the threshold starts nothing, and tests like the new-house one that asserts the rows are unchanged after `pull(list, true)` would still pass. The load also likely runs off the main looper, so idling alone may return before the refresh finishes.

I'll assert `listView.isRefreshing()` right after the ACTION_UP with a clear message, so a gesture that fails to trigger shows up as an error. Then I'll call `waitUntil(() -> !listView.isRefreshing())`, the existing polling helper the detail-screen test already uses, instead of adding another idle. That means the lambda needs `listView` to be effectively final, and `pull` must declare `throws Exception` because `waitUntil` probably throws. Callers are test methods that already throw Exception, though other subclasses still need a look. I also need the assertTrue import.